On the customer preference screen (CustomerLikeActivity), submitting the form can crash the app. This happens when some option groups — unit type, area, price, floor, property type — or the customer's detail record have not been set up by the time the user submits, for example because their data has not loaded yet. The submission should still go through in that case. It should send whichever selections are available and leave out the groups that are missing. This matters because a crash loses whatever the user has entered and keeps them from saving the customer's preferences.

When the submit request is built, the code puts "onSubmit" into the JSON object. It then checks each of the five adapters (huxing_adapter, area_adapter, price_adapter, louceng_adapter, property_adapter) by calling getProvideIdMap().size() > 0. For each one that passes, it joins the selected ids into a StringBuffer and puts the result under keys such as "huxingId", "yxarearangeId", "priceListId", "loucengId" and "propertyId". The block section does something similar: it calls detail_info.getBlockname() and loops over it to build a comma-joined region_id string.

Every one of these calls assumes its object exists. The adapters are probably created only after their option lists come back, and detail_info is probably assigned only once the customer detail loads. If the user submits first, or one request fails, the first missing object throws a NullPointerException and the activity crashes.

The smallest fix that matches how the fields already behave is to add a null check in front of each of these six conditions. A missing adapter is then handled like an empty selection and its key is left out, which is already what happens when nothing is selected. I considered setting up empty adapters early or blocking the submit button until everything loads. Both would change the screen's lifecycle for a crash that a guard can prevent locally. The loop bodies do not need to change, because they only run once the guard has passed. getBlockname() can already return null, and that case is still handled.

A test should open the activity with each adapter left null in turn, and then with detail_info null, and submit. It should check that no exception is thrown and that the request leaves out only the matching keys while still carrying the others and "onSubmit". With everything present, the request should be the same as before.